The notification logger can leave its log file open. If writing an entry fails partway, the writer is never closed, so file handles can leak over many notifications. Every write attempt should release the file, whether it succeeds or fails, and log contents should stay the same.

Right now the logging method opens a FileWriter on the log file, appending unless `clean` is set, in which case it truncates. It formats a timestamped line saying either "Notified" or "Ignoring repeat notification" with the message URL, writes the built string, and then calls close. Close only runs on the success path. If `write` throws an IOException, control jumps to the catch block, which prints the stack trace, and the writer is left open. I could add a finally block with a null check and its own nested try, but try-with-resources does the same with less code and keeps the single catch. A failure inside close is then also caught there, and an exception from close that follows a failed write is kept as suppressed instead of hiding the first one.

The truncate-or-append behaviour and the message format stay as they are. I'll reword the comment so it says the writer is always closed. Alongside this, `NearbyMessage.hashCode` needs to return 0 for a null URL, because `getUrl().hashCode()` fails on null. A test should check that a clean write replaces the file while a normal write appends, and, if I can force a write failure, that the writer still gets closed.